NetworkStateCollector no longer compiles. It reaches NetworkStateTracker through getInstance(), but the tracker is now used directly, as the other network-state code already does. The collector needs to match so the audio fragment still reacts when reachability changes during playback.

Right now run() gets its flow from NetworkStateTracker.getInstance().observeState(). The emitter ignores the emitted value and reads availability again through getInstance().getCurrentState().isAvailable(). It refreshes only when that result differs from fragment.networkReachable while fragment.isPlaybackActive is true. The sibling NetworkStateWatcher calls NetworkStateTracker.getCurrentState() with no getInstance(), so the tracker is probably a Kotlin object now and has no getInstance() accessor. The fix is to call observeState() and getCurrentState() on NetworkStateTracker itself. The watcher is also moving to isAvailable() as a call, which agrees with the call form used here.

I'll keep the logic exactly as it is. The emitter still re-reads current state and still compares against networkReachable, so the behaviour and the log line don't change. I won't start using the emitted value, because that would change behaviour in a fix meant only to restore compilation. Other callers of getInstance() across the project still need a look. A test should check that a flip from false to true during active playback triggers the refresh, and that nothing happens when playback is inactive.